When a special or repair result or comment contains an apostrophe, or a mix of apostrophes and double quotes, the saved value is wrong or the save fails. The free text a user types should be stored exactly as entered. The test for saving special results should check this with such text.

SpecialResultsPanel and RepairPanel build the result XML by concatenating field text into double-quoted attribute values. Before concatenating, they pass the text through GlobalSettings.escapeQuotes. That is too narrow for arbitrary user input. Apostrophes, quotes together with other markup characters, or anything else escapeQuotes doesn't cover probably break the XML, or get mangled before they reach the database. I plan to switch the special, REPAIRBASE and tcomment fields to a proper escapeXml. Fixing each call site by hand would spread the escaping logic around, so I'd rather not do that. I still need to confirm that escapeXml exists in GlobalSettings, or add it there.

In ResultJobsTest, the special-results save test currently types plain text and checks SPECIAL_val but not the SPECIAL column. I'll change the input to "Scratch on the sensor's \"back\" side", which has both an apostrophe and double quotes. Then I'll assert that the SPECIAL column in SPECIAL_1_SEN_ reads back exactly that string. This pins down that there is no double escaping and no lost characters. Other fields in these panels, such as operator and tdate, still go in unescaped and may need a look later.